The UI element code is hard to read and easy to misread. The per-element byte it calls a "palette index" is really an image transform: it is passed straight to image lookup, alignment and drawing, and one of its bits swaps width and height. Some locals reuse field names such as `alignFlags` and `drawX`. Text and image anchors are written as bare numbers like 24, 17 and 20, and a few names (`oldFolders`, `filesDiffer`, `scriptIds`) describe the wrong thing. I want the names and constants to say what the code does, with rendering and event behaviour left exactly as they are.

Today the record reader for type 1 stores an unsigned byte in `paletteIndex`. Every use of that field treats it as an orientation for the image. It goes to `CachedImage.copyDimensions`, `GameMain.alignX` and `GameMain.alignY`, and to both the lookup and the `drawFrame` call of `CachedImage.getImage`. In the bounds code, the bit with value 2 decides whether width and height trade places. Nothing here uses it to pick colours, so the name invites wrong assumptions. I'll call it `transform` everywhere it appears: the field, the class comment, the bounds comment, the timed-frame drawing, the repeat-finished draw, the plain image draw and the frame-offset setup. In the type 6 branch, script slot 50 supplies the same kind of per-image value, so `palette` and `paletteList` become `transforms` and `transformList` for the same reason.

Two locals shadow fields, and that is a real hazard. In the pause check, the local `alignFlags` holds the selection menu's `textAlign`. The field `alignFlags` is what the type 5 text branch reads, so a reader could easily confuse the two. I'll rename the local to `menuAlign`. Likewise the type 5 branch declares a local `drawX` that hides the field `drawX`, which the type 1 setup computes. Calling it `textX` removes the shadowing. Both are pure renames inside their own scopes, so no reference changes meaning.

The bare anchors are the next thing. The text branch uses 24, 17 and 20, and a comment explains them as RIGHT|TOP, HCENTER|TOP and LEFT|TOP. The scroll bar and thumb loops pass 20 to `g.drawImage`. I'd rather write `Graphics.RIGHT | Graphics.TOP`, `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` (or `TOP | LEFT`) and drop the comment, because the code then explains itself. The values must stay identical: 8|16 is 24, 1|16 is 17, 4|16 is 20. This class already draws through a `Graphics` object, so the type is probably imported, but I'll confirm that before relying on the constants.

In the frame-list refresh, `oldFolders` holds the previous `frameData`, so it becomes `oldFrameData`. `scriptIds` is the list of script slots 18 to 23 and 53, so `frameSlots` fits. `filesDiffer` records whether any entry of the new list differs from the old one, so `entriesDiffer` fits. The loop logic, the length comparison and the `changed` accumulation stay untouched. I'll also remove the redundant casts `(UiElement) null` in `handleEvent` and `(UiElement) this` in `getProperty`. `this` already has that static type and the return type is `UiElement`, so overload resolution for `script.evaluate` cannot shift. I'll still glance at whether `evaluate` has overloads, just to be sure.

I considered going further, for example pulling the transform's bit-2 check into a helper or naming the script slot numbers. I'm leaving those out. The goal is a readability pass with zero behavioural risk, and a helper would touch logic that other code may mirror. The swap condition `(transform & 2) == 0` keeps its exact form. Only the comment wording changes, and it still calls the tested bit "bit 2" while the mask is 2; I'm carrying that phrasing over as it stands.

Nothing outside this class should need to change, because the renamed field is private and the locals are local. A test should pin down that behaviour is the same. A type 1 element with the transform's 2 bit clear and set should give the same `clipRight` and `clipBottom` as before. Type 5 text with `alignFlags` 0, 1 and 2 should be drawn at the same x with anchors 20, 17 and 24. Scroll images should still be drawn with anchor 20. The frame-data refresh should still report `changed` when a list's entries differ and not when they match.